When a user adds files to a binder, they can use the add-file list to open a binder picker, choose files from a different binder, and pick a target folder. Today nothing happens after the files are chosen in the other binder. The files never show up in the binder the user started from, and the folder they picked is ignored. Files picked this way should be copied into the originating binder, into the chosen folder when there is one. If the copy fails, the user should see an error.

The add-file presenter sets up its `BinderFileFolderInteractorImpl` for the current binder when it initializes. In `cleanup()` it clears that interactor's cache and resets the import interactor. It never listens on the `EventBus`. The cross-binder picker (action 121, which opens the binder picker and then `SelectFileFragment`) probably posts a `Payload` carrying the chosen files, the source `UserBinder` and extras naming the requesting board. Nobody on this side consumes that event, so the selection is lost.

I will register the presenter on the default EventBus during setup, guarded by `isRegistered` so a repeated init does not throw. I will unregister it in `cleanup()`. The subscriber has to filter strictly. It accepts only code 121, non-null extras, and a "sourceBoardId" equal to this binder's boardId, so other open presenters ignore picks meant for someone else. The target must be a `UserBinder` and the data a list, and I filter that list to `FileItem`. The folder comes from the "BinderFolderVO" parcelable through `ParcelUtils.unwrap`. It may be null, in which case the copy goes to the root.

For the copy itself I could reuse `mBinderFileFolderInteractor`, but that one is subscribed to the destination board. `createBinder` copies from the interactor's subscribed board into a target boardId, so I create a separate interactor subscribed to a `Board` built from the source binder's id. I pass `getUniqueNames` for the names and take the encrypt flag from `BooleanResourceCache` (`R.bool.encrypt_file`). Both callbacks clear this temporary interactor's cache. On error the callback logs and shows the error through the view, which may already be detached, so it uses a null-safe call.

Tests should post a 121 payload with a matching sourceBoardId and verify that `createBinder` targets this board and the given folder. They should check that a mismatched id, a different code, or missing extras are ignored. They should confirm that a second init does not register twice and that `cleanup()` stops delivery. It also still needs a look at the posting side, to confirm it actually sets these extras keys.